The colour and helper type names used by the component drawing code, such as `Color2`, `Attribute2` and `Preconditions3`, are numbered and unclear. We want descriptive names used the same way across every circuit element, so the drawing code reads plainly and new contributors can follow it.

In this varactor element, `pipelineDrawOutline` stores both terminal voltage colours from `getVoltageColor` in locals typed `Color2`, and the class comment says uninitialised point lists fail through `Preconditions3.fail`. Those names say nothing about what the types are. The rename is project-wide: the colour type becomes `RgbaColor`, and the attribute type seen in the memristor, speaker and inductor elements becomes `ModelAttribute`. In this file that means changing the two local declarations and the comment, which now refers to `KotlinIntrinsics.fail`. The drawing order and the colour switch stay the same.

I will rename in place rather than add aliases or wrappers, because a second name for the same type would keep the confusion going. The types and the failure helper need their declarations updated to the new names, while `getVoltageColor` and `setVoltageColor` keep theirs. Every other element's outline code must switch as well, or the build breaks. No behaviour changes, so compiling the project and checking that rendering still matches is enough.